The preference store's accessors all carry an odd "2" suffix: getString2, putInt2, remove2, putBoolean2 and the rest. This makes every call site in the SDK harder to read and out of step with the usual SharedPreferences naming. The accessors should use the plain names (getString, putInt, remove, and so on) everywhere, with no change in behaviour, including in the daily log counter.

SharedPrefManager exposes its typed accessors as getString2, putString2, getInt2, putInt2 and the like. I don't know why they carry that suffix, and it adds nothing for callers. In LogCounter I read the "current_date" string and the "log_count" int through these methods. On first use the cached date is empty, so I seed it with today's formatted date. I then add one to the stored count, reset it to 1 when the date string changes, and write the count back. None of that logic needs to change. The work is only to move every call to the unsuffixed names. The same switch has to happen in DistinctIdManager, in OaidManager, in SharedPrefManager's own internal calls (putString calling remove, and the migration code reading isFirstStartByRefactor), and in the Javadoc that cross-references putBoolean.

I'm renaming in place rather than adding unsuffixed aliases next to the old methods. Keeping both would leave two names for every operation and invite mixed use. Any remaining caller of a "2" method has to be found, probably with a project-wide search, because it will stop compiling. I also need to check whether the class already declares overloads with the plain names and signatures that would clash. A test should confirm that LogCounter still returns 1 on the first call, increments on later calls on the same date, and resets to 1 when the date changes. It should also confirm that putString with null still removes the key.